The report chart code for a curriculum holds its list of lessons in a variable called `cl`. The name says nothing about what it holds, and in the bar chart fragment it is read many times inside the loop that builds the bars and labels. Rename it so that anyone reading the chart-building code can see at a glance that it is the curriculum's lessons. The pie chart report should get the same rename so the two stay consistent. Nothing the charts show should change.

In the bar chart fragment, after the early return for a null curriculum, I fetch the lessons with CurriculumLesson.getList(dorfakActivity, curriculum.getId()) and keep them in `cl`. That variable sizes the x, timeHours, timeReadHours and mLesson arrays, each one slot longer than the list so that index 0 is an empty zero bar. Inside the loop it is also read for getTime, getTimeRead and getLessonTitle, and for the maxY comparison. A two-letter abbreviation used that many times makes the loop hard to scan, so I am renaming it to `lessons`.

This is only a rename. The array sizing, the integer division by 60, the leading empty label and the maxY logic all stay exactly as they are. I considered going further, for example pulling `lessons.get(i)` into a local variable or rewriting the loop as a for-each. I'm leaving those for now. The index arithmetic ties lesson i to position i + 1, and keeping the change purely lexical keeps it easy to review. The variable is local to the method, so nothing outside needs updating. The pie chart fragment uses the same `cl` name in bindChart, where it drives both the sum loop and the entry loop, and I'm renaming it there as well.

No new tests are needed beyond what already exists. Any check should confirm that for a given set of lessons the bar data, the labels (an empty string first, then the titles) and maxY come out unchanged, and that the pie percentages are unchanged. A successful compile is the main guard against a missed occurrence.